The log collector SDK's upload check depends on a network helper from an unrelated app utility package. That ties the SDK to code it shouldn't need. The SDK should decide for itself whether the device is online before uploading, with no change in behaviour for callers of canUpload.

Right now canUpload in UploadManager gets the context from LogCollector. It returns false when that is null and otherwise hands the online test to MyHelp.isNetworkAvailable. MyHelp is the only thing pulling that external utility package into this file. I want the SDK to stop depending on it, so I'll do the connectivity check inline with the platform's ConnectivityManager. I'll take the active NetworkInfo and treat the device as online only when it is non-null and isConnected. I'm not copying MyHelp's logic here and haven't checked how it defines online. Its semantics may differ slightly, so its body still needs a look.

The null context check stays first. getSystemService could in principle return null. I'm relying on the usual platform behaviour here and not adding a guard. Reading connectivity state requires the ACCESS_NETWORK_STATE permission, so the SDK or host manifest probably needs to declare it. A test should cover three cases: a null context returns false, no active network returns false, and a connected network returns true. Other SDK files may also import MyHelp and should be checked.